The "Google Play not installed" toast string is looked up in MainActivityTest through a separate StringIds holder instead of the app's generated R.string resources. That holder is going away, and the test must keep checking the same toast text after it does.

MainActivityTest imports StringIds from the ui.view package and uses StringIds.not_install_gp to build the expected toast text. This happens after clicking cl_more while activity checks are on in the shadow application. The other files in this change probably drop StringIds or move callers onto R.string. If so, this import stops compiling and the whole test class breaks, even though the assertion itself is fine.

I'll remove the StringIds import and read the text through R.string.not_install_gp, which the test already reaches via its R import. I should confirm that a not_install_gp string resource exists and that the production code raising the toast resolves the same resource. Then ShadowToast.getTextOfLatestToast still matches main.getString. What the test pins down stays the same: with no store able to handle the intent, clicking cl_more shows exactly that localized message. I'll also check for any other StringIds references left in the tests.